The view binding classes look up child views through helper classes called ViewFinder. These come from several packages (util, viewutil, viewfinder, views) and use different method names. All bindings should use the single standard ViewBinding lookup instead, so the bindings stay consistent and no longer depend on these scattered helpers.

Each binding's bind method sets an id and looks up one child of rootView per id. If a lookup returns null, it breaks out of the missingId block, probably so the id can be reported as missing. In this file the lookups for gold, number and thumb go through util.ViewFinder.findChildViewById. Sibling bindings import ViewFinder from viewutil, viewfinder or views and call findView, findOptionalView, find or findChildViewById. It is unclear whether all of these behave alike, so the same generated pattern rests on several helpers of uncertain equivalence.

I'm replacing each with androidx.viewbinding.ViewBindings.findChildViewById, which is already on hand beside the ViewBinding import. This is better than making one of the local ViewFinder variants the standard. The null-check and break structure stays as it is, and so do the lookup order and which id gets reported. The casts in some files can stay. The remaining bindings need the same import and call swap. Once nothing references the old ViewFinder classes, they probably need a look to see if they can go. A test should check that bind still reports the first missing id in order.